The listeners use terse or meaningless local names such as `pl`, `b`, `sp`, `bd`, `dur`, `first` and `ii`. This makes the chat filtering, sign matching and kit parsing hard to follow. Rename these locals to descriptive names so the code reads clearly, with behaviour left unchanged.

In the chat listener, when the arena's chat type is "PRIVATE", the handler walks the event's recipients. It keeps anyone who is in an arena whose name matches the sender's arena, ignoring case, and removes everyone else. The loop variable is called `pl`, which says nothing about its role. I'm renaming it to `recipient` so the filter reads as "keep recipients in the same arena". The calls, the equalsIgnoreCase check, the continue and the it.remove() all stay exactly as they are. This is a readability pass, so I'm not restructuring anything, for example by caching the GamePlayer lookup.

The same pass covers the other listeners. In the sign-join code, `first`/`second`/`third`/`last` become names for the arena fields and `ii` becomes `line`. The target block `b` is renamed too. The kit parsing's `sp`/`bd`/`dur`/`ss` become parts, item part, kit part and part, and the MOTD handler's `e` becomes `event`. Every rename must be applied consistently within its scope, and none may shadow an existing name. Existing tests around private chat filtering and kit selection should pass unchanged, because behaviour must not change.